The WeChat sign-up screen reads the raw WeChat openid directly both when filling the "phone" registration parameter and when opening the bind-phone screen, so the code never says what that value means there. It should state the role plainly, without changing what the server or the next screen receives.

Right now WechatSignUpActivity calls wechatUser.getOpenId() in two places. One fills the "phone" param next to source "wechat". The other supplies the value that BindPhoneActivity.createIntent gets after a successful registration. That works, but a reader sees an openid going into a phone slot and cannot tell whether this is deliberate. SignUpActivity is moving to a documented accessor for the same value. I want this file to read consistently with it.

I'll switch both calls to wechatUser.getPhone(), which returns openId. The name matches the "phone" key it feeds, so the request and the intent argument stay exactly as they are, null openid included. I could keep getOpenId(), but that leaves the meaning implicit. Whether BindPhoneActivity should really receive an openid still needs a look, but it is out of scope here. A test should check that the phone param and the BindPhoneActivity argument both still equal the user's openid.